PopupItemIdsLambda, which collects field names from a group's attribute items and asks the form manager for those fields, extends, implements and calls types and helpers with unclear short names such as ce.k_2, be.a_2, r() and sd.k_2.W. That makes the class hard to read and maintain. It should refer to the standard Kotlin function types and collection helpers by their real names, with behaviour unchanged.

Today the class extends ce.k_2, implements be.a_2 and does its work in r(). That method filters its items down to the attribute items, sizes a list with sd.k_2.W(10, attributeItems), and adds each item's controller fieldName() before consulting velmeZa. The classes that use the same pattern (ContingencyMatcher's inner lambda, PopupSteps.StepsInitializer, AllPresets, FeatureListClickHandler) are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke. So I will map ce.k_2 to Lambda, be.a_2 to Function0 and r() to invoke() here as well. That keeps every lambda-style class calling the same method name. Renaming only the method or only the supertypes would leave callers broken half-way.

The sizing helper becomes CollectionsKt.collectionSizeOrDefault. Its argument order is the reverse of the old call: the collection comes first and the default of 10 second. I have to swap them carefully. The value is only an initial-capacity hint, so even a wrong default would not change the contents. Anything that calls r() on this lambda, probably through a Lazy, still needs a look. A test should check that invoke() returns the same field-name list as before, including an empty list when no attribute items are present.